After saving consent settings, the view model's event is named as if it only reports that the save happened. What the screen actually needs is an instruction to close. The event should say that. The code comments around the save should describe the same behaviour, so readers aren't misled.

Today the save builds `settingsToUpdate` from the first values of `isAnalyticalConsentAccepted` and `isMarketingConsentAccepted`. It runs `userSettingsRepository.update`, turns `_isLoading` on at start and clears it on completion, whether the save succeeds or fails. The comment says a Saved event goes out for each emission of the save flow. The UI probably closes on that event, so I'm renaming it to Close in the event type and at its use sites. The comment here has to follow, or it describes an event that no longer exists. The timing stays the same: still one event per emission, and loading is still cleared however the flow ends.

While in this file I'm also tidying the consent-change handler. It stores `consentState.first()` in a local `currentState` only to compare it once with `newValue`, so I'm inlining the read. Behaviour doesn't change: the state is still written only when the value differs. A test should pin down that a successful save emits the close event, that loading is false after both success and failure, and that setting an unchanged consent value leaves `consentState` untouched.